The network event handler calls into RecordStore, Connector and HttpConnection through single-letter method names such as j, f, b, a, d, g and e. That makes the code hard to read and keeps it from matching the standard MIDP record store and HTTP connection interfaces, which use names like openRecordStore, getRecord and setRequestMethod. The goal is for the handler to use those standard, descriptive method names when it reads and writes the cached record and fetches the server configuration. Its behaviour should stay exactly the same.

At present, readRecordBytes opens a record store with RecordStore.j(name, false), reads record 1 with f(1), and closes it with b(). The server-config fetch does more. It opens the URL with Connector.a and sets the method with d("GET"). It sets two headers with a(key, value), checks g() == 200, reads the stream from e() and gets the length from b(). Then it writes the body into the "ARMY2" store. That write uses e() > 0 to choose between m(1, ...) and a(...), and it closes with b(). The letters are overloaded across classes, and b and a each mean different things in different classes. That is the readability problem. I am mapping each call to the MIDP name that fits its arguments and its role: openRecordStore, getRecord, closeRecordStore, getNumRecords, setRecord, addRecord, open, setRequestMethod, setRequestProperty, getResponseCode, openInputStream and getLength.

Only renaming the calls here would not compile. The RecordStore, Connector and HttpConnection types have to expose these names too. Those classes, and probably other callers of the old letters, need to change at the same time. I should search the project for any remaining uses before I drop the old names. I considered keeping the letter methods and adding descriptive aliases. That would leave two names for every operation, so I prefer a straight rename.

The logic does not change. The length == -1 branch, the swallowed exceptions, the choice between update and add, and the 200 check all stay as they are. A test should confirm that a body fetched once is stored as record 1, and that a second fetch overwrites it rather than adding a new record. It should also confirm that readRecordBytes returns null when the store is missing.